The initialization loop that marks every metadata chunk as unread is hardcoded to stop at 40. If the table ever holds a different number of entries, it either overruns the array or leaves slots unset. The loop should cover exactly the entries the table holds. The text-wrapping code also searches for a space written as a raw character code, which makes it harder to read.

The constructor fills chunkSizes with -1 so that loadFrame knows which files it still has to read. The loop bound is the literal 40, which is correct only while the array has exactly 40 entries. If the array shrinks, the loop throws an ArrayIndexOutOfBoundsException. If it grows, the extra slots keep their default value instead of -1, and loadFrame would probably treat those chunks as already read. Bounding the loop by chunkSizes.length ties it to the real size. I prefer that to a new shared constant because the array is the thing being filled. I should still check for other places that hardcode 40 against chunkSizes.

While I'm here, the line-wrapping code calls text.indexOf((char) 32, …) to find the next space. Writing ' ' means the same character, so the lookup and its -1 end-of-text handling behave exactly as before. I'll reword the comment to match. A test should build the object and assert that every element of chunkSizes is -1.